Comment timestamps in the comments list use a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 in the evening look identical. Times should use a 24-hour clock so users can tell when a comment was actually posted.

In deal(), the time text comes from the shared format object applied to Long.valueOf(vo.commentTime), which is read as epoch milliseconds. The note beside it says the pattern uses "hh", a 12-hour clock with no AM/PM marker, and that is the source of the ambiguity. Adding an "a" marker would also remove it, but a 24-hour "HH" is shorter and clearer in a tight list row. So the format pattern in this class has to change to "HH", and the note next to the call should describe the 24-hour clock.

While I'm here I'll pass vo.commentTime to format.format directly. That is only correct if commentTime is probably already a numeric type, such as a long or Long, which DateFormat accepts. I need to check this, because a String would make format throw where Long.valueOf used to parse it. A test should format a known afternoon timestamp and expect an hour of 13 or later, not a 12-hour value. Midnight should come out as 00.